Several `Unit` fields have names that misdescribe what they hold. `skill` is the cap on strategy points, `items` is the list of skill ids a unit can cast, `power` is the troop maximum, and `hasDrops` marks which side a unit fights on. The item-list screen and the other combat screens read these fields, which makes the code misleading. The fields should be renamed to match their meaning, with no change in behaviour.

The item-list screen builds its summary from `strategyPoints` followed by `targetUnit.skill`. That second value is really the target unit's strategy-point cap, not a skill, so it will be read as `maxPoints`. The screen then sizes `itemNames` and `itemTypes` from `targetUnit.items`, or uses one slot when that is null, and looks each entry up with `ResourceManager.getItem`. Those entries are skill ids, so they will become `skillIds`. This is only a rename. The null fallback to a one-slot array and the right-alignment arithmetic for `summaryX` stay as they are, because the summary text has the same length either way. I'm keeping the local names here (`itemNames`, `itemTypes`, `ItemInfo`) and only renaming the `Unit` fields. Widening the rename across the item subsystem would be a larger job that this doesn't need.

The `Unit` fields are read in several places, and every reader has to switch in the same step or the build breaks. The game context uses them for side checks (`hasDrops` becomes `isEnemy`), the kill cost check, strategy restore and skill lookup. The level-up screen uses them for stat snapshots, drop rolls and gold and exp tallies that read `rewards`/`attributes`, and the combat menu uses them for its stat rows. The `Unit` class itself is also probably part of this rename. A test should confirm that the summary string, the menu rows and the enemy/party split come out the same as before, including for a target whose `skillIds` is null.